In SecondFragment, onActivityResult takes its parameters as paramInt1 and paramInt2. That hides which one is the request code and which is the result code, so the check for the chosen-matters result is hard to follow. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now onActivityResult in SecondFragment receives paramInt1 and paramInt2 and passes both straight to super. It then branches on paramInt2 == 2 to read the SelectedNatorizationBean extra. A reader has to recall the framework signature to know that this is the result code and not the request code. The comment already speaks of "result code 2", but the condition doesn't say so. I'll rename the parameters to requestCode and resultCode, matching the Fragment signature, and update the super call and the condition to match. I'm not pulling the literal 2 into a constant here, because other files may depend on that value and that would go beyond a rename.

Behaviour must not change. The super call gets the same arguments in the same order, and the branch still tests the second parameter against 2. The try block still catches the failure from a null intent. Other files may also be getting similar renames, so the same parameter names should be used there. A test should confirm that result code 2 with a bean replaces the list and updates the fee text. It should also confirm that other result codes leave the list untouched.